When a viewer joins a live stream through LiveCoreView.joinLiveStream, the room is entered and the callback reports success, but the anchor's camera video never appears in the view. Viewers only see an empty frame. Joining a live stream should also show the room owner's camera feed in the view's video surface, so the audience can actually watch the broadcast.

Right now joinLiveStream hands the caller's GetRoomInfoCallback straight to mRoomEngine.enterRoom. Nothing binds mVideoView to any remote user, and nothing starts remote playback, so entering the room produces no picture. The owner is only known once enterRoom succeeds, through roomInfo.ownerId. So I wrap the callback. In onSuccess I call setRemoteVideoView for the owner's CAMERA_STREAM with mVideoView, then startPlayRemoteVideo for the same stream, and then forward roomInfo to the caller's onSuccess. onError is passed through unchanged. The PlayCallback needs the TUICommonDefine import for its error type. For now its onPlaying, onLoading and onPlayError bodies stay empty, since the public method has no channel to report playback state.

Edge cases: the owner might not be publishing yet when the viewer joins, and I'll need to check whether the engine starts the video once the stream appears. A play error is currently swallowed. Other stream types, such as screen share, and co-hosts are out of scope. A test should confirm that after a successful join, the owner's camera stream is bound to mVideoView and playback is requested before the caller's onSuccess runs. It should also confirm that errors reach the caller untouched.